The admin user list screen works, but its local names are hard to read. The search box's error handler calls its exception `xx`. The two spinner adapters in the user edit sheet are called `server` and `typee`, and the selected serviceability value is `servicablee`. None of these names say what they hold. The same sloppy naming shows up across the other admin and user screens. The code should read clearly to whoever maintains it next, using descriptive names that match the conventions nearby. Nothing about the app's behaviour should change.

Right now the `afterTextChanged` watcher in this activity catches any exception from `fill_List(s.toString())` as `xx` and falls back to `fill_List("ALL")`. Further down, the edit sheet builds two `ArrayAdapter`s, one over `servicable_list` and one over `type_list`. It names them `server` and `typee` and hands them to the `servicable` and `type` spinners. On save, it reads the selected entries into `servicablee` and `type_value` and writes them to Firebase under `USER_SERVICABLE` and `USER_TYPE`. The names are misleading or typo-like. `server` has nothing to do with a server. `typee` and `servicablee` read as mistakes sitting next to the clean `type_value`. That makes the sheet harder to follow than it needs to be.

I'll rename these and nothing else. The exception becomes `e`, matching the other catch blocks I'm normalising elsewhere. The adapters become `servicable_adapter` and `type_adapter`, which pairs each adapter with its spinner and list. The selected value becomes `servicable_value`, in parallel with the existing `type_value`. I considered a bigger tidy-up, such as typing the raw `ArrayAdapter` generically or fixing the spelling of "servicable" throughout. I'm not doing that here. `servicable` is also the spinner's field name and part of `servicable_list` and probably the `USER_SERVICABLE` key, so renaming it would reach beyond local variables and into stored data. I'm keeping this to local identifiers so behaviour is unchanged.

The only real risk is a missed reference. Each renamed local has to be updated at every use: both `setDropDownViewResource` and `setAdapter` calls, and the `setValue` on `USER_SERVICABLE`. Compiling catches any miss. No new test is needed. It's worth confirming that editing a user still saves the chosen serviceability and type, and that search still falls back to showing all users when filtering throws.